The cache key for POI bitmaps is typed as a `DateRange` built through a `PairFactory` helper. That type name says nothing about a background color paired with a symbol string, which makes the key misleading to read and maintain. The key should plainly express what it holds, and cache reuse must behave exactly as it does now.

Today `Poi.bitmapId` takes `bgColor` and the symbol icon (the `htmlCode` of `poiSymbol`, else `content`, else an empty string). It passes them to `PairFactory.create` and returns a `DateRange`. The companion's `bitmapCache` is keyed by that same `DateRange`. Nothing about dates is involved. The name is unclear and hides the real shape of the key, a nullable color string paired with a non-null symbol string. The intent is already spelled out in the doc comment, so a plain Kotlin `Pair<String?, String>` built with `to` says exactly that. It also has data-class equality and hashing, which is what map lookups need. I avoid adding a dedicated key class because two fields don't justify it.

The `tuples` imports go away. The cache map's type must match the new key type. POIs that differ only in text color or contentType still have to share one bitmap. A null `bgColor` still has to form a valid key. A test should build two such POIs and assert that they have equal `bitmapId`s and get one cached bitmap. Any other callers that use `bitmapId` as a `DateRange` probably need a look.